CloseButtonWidget calls render.push with a bare literal 3L when it clears the restriction for an outside button. A reader cannot tell which render state group that number saves. The call should say what it means without changing what it does.

In CloseButtonWidget's render path, when the button is not inside, the code pushes render state with the literal 3L. It then clears the restriction with setRestrict(null) and lets super.render draw. The comment there notes that every push must be matched by the pop that follows. The bare 3L says nothing about what state is saved. BackButtonWidget has the same literal, and other magic numbers are being cleaned up alongside this, such as the escape key code and the primitive mode in RenderProxy.

I plan to use RenderProxy.GROUP_TRANSFORM in place of 3L and import RenderProxy. This assumes the constant's value is exactly 3L, which I still need to check in RenderProxy. If it is not, the state that gets pushed changes, and the matching pop could restore the wrong things. I prefer a constant shared through RenderProxy over a private one in the widget, so both button widgets read the same name. The push and pop order stays the same. Any test or visual check only needs to confirm that outside close buttons render exactly as before and leave no state behind after the pop.